The popup state in TrendLayout keeps the point under the cursor in a field called trendData, and the move listener passes it as klineData. Both names suggest a whole data set or a candlestick bar, not one selected trend point. That misleads anyone reading the popup logic. The name should say what it holds, with no change in behavior.

Today TrendLayout has a package-visible TrendPoint field named trendData. TrendMoveListener.onTrendMove fills it with the klineData argument, and refreshPopup does nothing until both trendView and that field are non-null. The field holds one point, the one the user is touching. But trendData reads like the whole series, and TrendView uses that same name for its series object, which holds points. So the name is not just unclear; it can be mixed up with the series itself. I'll call it selectedPoint, and call the interface parameter point, so the value keeps one meaning along its whole path.

The field is assigned from outside TrendLayout, so every place that sets it has to move with it: the listener, the OnTrendMoveListener signature, and probably other implementers, which still need a look. The null guard and its comment stay the same apart from the field name. Only the names change, so compiling the project is the main check.